The mask-based constructor of VersionStatusResponse discards the caller's values. It always leaves updateStatus null, and it makes appId null unless bit 4 of the mask is set. Callers get a response missing the status and app id they passed in. It should keep the passed updateStatus and appId and fall back to defaults only when the matching mask bit asks for it.

Right now the constructor handles only bits 2 and 4 of mask, and bit 2 zeroes versionCode. It never stores the updateStatus argument and assigns null to the field unconditionally. For appId it picks "" when bit 4 is set and null otherwise. Then it calls Intrinsics.checkNotNullParameter on that value, so without bit 4 the null check is handed a null. The existing comments even describe this as intended. I think the cause is that bit 1 was never wired to updateStatus and the no-bit branch for appId drops the argument.

I'll make each bit replace only its own argument. Bit 1 gives a null updateStatus, bit 2 gives versionCode 0 (unchanged), and bit 4 gives an empty appId. Otherwise the passed value is used. The javadoc and inline comments need to say the same. The null check then runs against the real appId, so a null appId with bit 4 clear will fail that check, which fits. Tests should cover mask 0 keeping all three arguments, each bit alone defaulting only its own field, and combined masks such as 7.